Two test classes each carry their own private helper for driving the search input. The helpers behave differently: one can clear the query, the other only types and submits. This duplication lets the behaviour drift. Screen tests should share one consistent way to search and clear.

OldScreensJobsTest has a private static search(Activity, String). When the text is null, it clicks the second child of view_search_input_text_input to clear the query. Otherwise it calls type() and then clicks view_search_input_button_search. FleaExperienceQuestionJobsTest has its own search. That one casts child 0 to AutoCompleteTextView, sets the text, and submits, with no clear path. type() in ServerTestBase already handles both a bare EditText and a wrapping ViewGroup. So the more complete OldScreens version can become a protected static search in ServerTestBase, and both private copies can go.

Once they are gone, the ViewGroup import in OldScreensJobsTest is unused. In the Flea test, ViewGroup and AutoCompleteTextView are unused too. The Flea calls now go through type(), which writes child 0 as an EditText. AutoCompleteTextView is a subclass of EditText, so the behaviour should hold. I should re-run both test classes to confirm that the search and clear paths still filter their lists as before.